Reading back a locally saved delivery capture fails when its payload runs to several megabytes. The plugin's `get` rejects with "No se pudo recuperar la captura local." even though the save succeeded, so large captures look lost. A stored payload of any size that saves successfully should read back intact.

`DeliveryStorePlugin.get` runs `rawQuery` for the payload and calls `getString(0)` after `moveToFirst`. That read goes through a cursor window. A single row of several megabytes doesn't fit in the window, so the read throws, and the catch turns it into a rejection. Meanwhile `put` happily stores the large value. I'll compile the same SELECT as an `SQLiteStatement`, bind scope and key as strings, and use `simpleQueryForString`, which returns the single value without a cursor window. I'm not chunking with `substr` or splitting rows, because that adds complexity for a one-column, one-row lookup. A missing record must still resolve with an empty object, so I'll catch `SQLiteDoneException` and resolve without a payload. `list` probably deserves a look too.

In `DeliveryStoreTest`, I'll store a 3,000,000-character payload via `put`, then `get` it and assert equality. This pins down both the successful save and the full-length read.